In the default branch of TypedFunctionCallback, the change-password callback local is named pwChangeCb. That abbreviation is cryptic and reads differently from the surrounding names. Give it a clear, descriptive name so the branch is easier to follow, and keep its behaviour exactly as it is today.

In the default branch, the result is cast to a HashMap and the callback is cast to ChangePasswordCallback, held in a local called pwChangeCb. If the map is non-null and its "isOk" entry is a non-null Boolean, that value goes to done with a null error. Otherwise done gets null and a DangjibException wrapping e, even when e is null, as the existing comment notes. The only problem is the name: "pwChangeCb" packs two abbreviations together and doesn't read well next to names like isOkToChange and resultMap.

I'm renaming it to passwordCallback, which matches its type and its role. The local is declared inside the default branch and, from what I see there, is used only in the two done calls, so all three spots need to change together. Control flow, the casts, the null checks and the comment stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing tests of the success path and the error path should still pass untouched.